The release page gives no sign of the newest episode that has come out for a release, or of which source put it out. Someone following a series has to leave the page and dig through the episode-updates list to learn whether something new has arrived. The page should show the latest update, with the episode name and the source name, and tapping it should open that source's updates. A first-time user may not notice the row, so a short hint should draw attention to it. If a release has no such update, nothing extra should appear on the page.

When a release loads, the fragment fills the page and wires the screenshots and watch buttons, then the more and actions buttons. It does nothing with episode updates. The Release model now carries a nullable lastEpisodeUpdate, so the data for this row reaches the fragment. All that is missing is the code that shows the row. The layout needs a lastEpisodeUpdateInfo view (probably an icon or container) and a lastEpisodeUpdateInfoText view. That layout change and the EpisodeUpdate fields I rely on, lastEpisodeUpdateName, sourceName and id, still need a check in the files I'm not editing here.

I'll set both views visible only when the update is non-null, because the fragment can be reused between releases and a row left over from another release would be wrong. When the update exists, the text is the episode name and the source name joined by " · ". A single click lambda goes on both views and calls navigation.navigateTo(EpisodesUpdatesFragment.newInstance(update.id)). The other buttons use named listener classes, but that adds a class for trivial behaviour, and a shared lambda keeps the icon and the text in step. I'm assuming newInstance takes the update's id and opens the updates for that source. That is worth a look at EpisodesUpdatesFragment.

For the hint I'll use a lazily built Skydoves balloon through a factory, EpisodeUpdatesBalloonFactory. Any rule about showing it only once probably belongs in the factory, not the fragment. The fragment shows the balloon under the text view. It does this in a post, because the view has to be laid out first. The isAdded check covers the case where the user leaves before the post runs. Without it, the balloon could be anchored to a detached view.

The test in EpisodesTest already reaches the release page. I'll pull that into a release() helper that returns the activity and the binding. The new test then checks that the row reads "12 serия · Студия Эхо"-style text exactly as the fixture gives it, "12 серия · Студия Эхо". It clicks the text and expects EpisodesUpdatesFragment to be the current fragment. It waits for the updates to load, checks that the single update's release titleRu is "Стальной рассвет", and checks that the source name appears in its list.